The space editor screen still takes its colors from our own app color locals: the dark-background check, the settings card surface and the row subtitle text. The rest of the app is moving to the Material 3 color scheme, so this screen can drift from the theme. It can show a wrong card tint or subtitle color, or pick the wrong light or dark palette for space colors and icons when the scheme and the legacy colors disagree. The editor should take these colors from the Material theme so it matches everything else and follows dynamic or changed schemes.

Right now the space editor reads colors by consuming `ColorLocals.localColors` and casting to `AppColors`. I see three uses of this. The first is the `background` field, which feeds `ColorMetrics.luminance(...) < 0.5F` to decide whether the background is dark. That check happens twice: once in the main editor body, where the comment says the color background and `spaceIcon` follow the same rule, and once in the color-picker composable that calls `Palettes.resolve(...).colorsFor(...)`. The second is `surfaceContainer`, used as the card color in `settingsCard`. The third is `secondaryText`, used for the caption-styled subtitle in the row composable.

That is the problem. These values come from our own composition local rather than the active `MaterialTheme`. If the Material color scheme changes, whether from dynamic color or a different theme, the editor does not notice. The worst case is the luminance check. If the legacy background and the scheme background fall on opposite sides of 0.5, the palette variant and the icon variant get picked for the wrong background, and the swatches will not match what the user actually sees.

The fix is to read `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` at each site and pull the matching role through `ColorSchemes`: `background` for both luminance checks, `surfaceContainer` for the card, and `onSurfaceVariant` for the subtitle. For the first two the role names line up one to one. `secondaryText` has no role with that name. `onSurfaceVariant` is the Material role meant for lower-emphasis text on surfaces, and the subtitle sits inside a `surfaceContainer` card, so it fits. I thought about keeping `AppColors` and filling it from the scheme, but that keeps a second source of truth alive. It also doesn't help while other screens are moving to the scheme directly. I will leave typography alone, since `TypographyLocals.localTextStyles` still provides `caption`. This task is about color only.

For edge cases, the threshold stays a strict `< 0.5F` in both places, so the main body and the color picker must keep using the same background source. Otherwise the preview and the picker could disagree at the boundary. `getColorScheme` is a composable read, so the surrounding code needs to stay inside the composer scope it already runs in. It does, because each site is in a function that already has `composer`. The changed argument passed is 0, the same as other plain scheme reads.

Other work still needs a look. `spaceIcon` probably runs its own luminance check on the legacy background. The comment says it applies the same rule, so it has to move to the scheme background as well, or the icon and the background could pick different variants. Any other readers of `ColorLocals.localColors` in related screens should be checked too. Once nothing uses `localColors` any more, it may be possible to drop it. I also need to add the `MaterialTheme` import here.

For tests, I'd render the editor under a `MaterialTheme` whose scheme background is dark while the legacy colors claim light, and the reverse. Then I'd assert that `colorsFor` receives the dark flag that matches the scheme, and that the icon follows. A screenshot or semantics check should confirm that the card uses the scheme's `surfaceContainer` and the subtitle uses `onSurfaceVariant`.